The camera helpers pass bare numbers to Android framework calls. Visibility is set with 4, activity results with -1, and Toast durations with 0. At a glance nobody can tell that these mean "invisible", "result OK" and "short toast". A mistyped value would look just as plausible. I want these calls to read clearly by using the framework's named values, with no change in behaviour.

In CameraBaseHelper there are three bare numbers. The else branch hides camera_r1_btn with setVisibility(4). The finishAfterCapture path returns the file through setResult(-1, result). The save-failure runnable shows its toast with duration 0. Each number matches a framework constant: View.INVISIBLE is 4, Activity.RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. Swapping them in compiles to the same values, so behaviour stays the same and only readability improves. I use the framework's own names rather than defining local constants, because any Android reader already knows them. That also means I need to import View and Activity, while Toast is already in use here. The caller still receives RESULT_OK with the INTENT_FILE extra, which is what any onActivityResult check would expect.

The same habit shows up in the sibling helpers, so I'm cleaning those in the same pass. CameraSelfieBaseHelper needs the same visibility, result and toast replacements, CameraCollageSHelper needs the visibility and result ones, and CameraCollageHelper needs only a visibility one. PhotoEditorBaseHelper's toast uses 1, which becomes Toast.LENGTH_LONG. CameraPreviewActivity has its window feature, window flags and intent flag replaced with named values, though its setFlags(1024, 1024) call still keeps bare numbers. No new tests are needed. A quick check that saving still returns the file to the caller and the button still hides is enough.